This file, like many others in the module, imports SmartRefreshLayout, CircleImageView and BaseAdapter2 from packages that no longer line up with the rest of the codebase. Point it at the same shared locations the other adapters and screens use, so the module builds against one consistent set of dependencies.

This file pulls SmartRefreshLayout from the older com.scwang.smartrefresh.layout package and CircleImageView from com.obverio.base.ui. It also takes BaseAdapter2 from app.base. Across the module the same three types are imported from scattered places. BaseAdapter2 alone comes from app.lib.core.adapter, app.ui.adapter, app.base.core.adapter, app.prefs.adapter and others. The common target is now app.base.adapter.BaseAdapter2, the newer com.scwang.smart.refresh.layout package, and de.hdodenhof.circleimageview.CircleImageView. I'm making the matching import changes here so this file follows suit.

The refresh library move is more than a package rename. In another screen the calls like e, p, c, y and b become setOnLoadMoreListener, finishRefresh, finishLoadMore, setNoMoreData and finishLoadMoreWithNoMoreData. I still need to look at how this file calls into SmartRefreshLayout and rename any such calls. I also need to confirm the hdodenhof CircleImageView matches the layout XML tag and any attributes in use. The check that matters is a clean compile, then pull-to-refresh and follow-list loading behaving as before.